The album screen's code is harder to follow than it needs to be. The button that closes the screen is named as if it were a basket or trash control. Bare numbers are passed where a preview mode and a thumbnail source type are meant. There is an unused local variable, a pointless temporary, and a stray double semicolon. I want the code to read clearly: names that say what each thing does and meaningful values in place of literals. Behaviour must not change at all. Closing, previewing, importing and deleting must work exactly as they do now.

Today the field `basketButton` is bound to `R.id.as_iv_bask`. Its click listener only calls `finish()`, and `updateSelectionUI` hides it while selection mode is on and shows it otherwise. So it is a back control. Anyone reading the name would expect it to delete something, and in a class that already has a delete layout, that is misleading. I'll rename the field to `backButton` everywhere it appears: the declaration, the `findViewById` binding, the listener in `initListener`, and the visibility toggle. I'm leaving the view id `as_iv_bask` alone. Renaming it would touch the layout XML and possibly other references for no behavioural gain.

The item click handler outside selection mode calls `AlbumPreviewActivity.start(context, thumbnails, position, 1, folderPath)`. The `1` tells the preview screen which mode it is in, and a reader cannot see that. The same handler also fetches `thumbnails.get(position)` into a local `bean` that is never used, so I'll drop it. I'll pass a named album-type constant on `AlbumPreviewActivity` instead of the literal. Likewise, the import loop calls `bean.setSourceType(1)`, which should become the decode source-type constant on `ThumbnailBean`. The key constraint is that both named values must equal 1. If either differs, the preview would open in another mode or imported items would be tagged with a different source, and that is a real regression. I need to check both definitions before relying on them.

The delete path copies `fileName` into a local `key` only to pass it to `PrefsHelper.putObject`. I'll pass `fileName` directly. `onDestroy` has `super.onDestroy();;`, and the extra semicolon goes. Neither change alters what runs. The delete order of the cache file, temp path and encoded path stays the same, followed by clearing the prefs entry and `removeCachedPath`.

The preview screen has the same naming problems in its delete dialog and in `openChangeFolder`. There, `thum`, `timeName` and `newFileName` mean the thumbnail, its file name, and its path inside the selected folder. I'm renaming those to match the vocabulary here and dropping the now-unneeded casts on `findViewById`. That screen's folder-clearing helper gets a clearer name too, so every caller of it has to be updated in the same pass. I also need to search for any other references to `basketButton`, since the field is public and something outside this class could use it.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. Tapping the back control finishes the activity. The control is hidden in selection mode and visible otherwise. Tapping an item outside selection mode starts the preview with the same type value as before. Imported thumbnails carry the same source type as before. Deleting an item removes the same files and clears the same preference key. A check asserting both constants equal 1 would guard the one real risk.